The News screen no longer matches the current shared-preference helper or the list adapter API, so the home module does not build against them. The commercial rotation, promotion paging and promotion item taps should keep working exactly as they do today once it builds again.

Right now `NewsFragment` reads `AppSharedPreference.commercial` and `AppSharedPreference.positionCommercial` as if they were properties. It also registers callbacks through trailing-lambda calls to `setLoadMore` and `setOnItemClick`. The preference helper now exposes plain getter functions instead. The adapters now hold their callbacks as assignable function-typed properties, `loadMore` and `onItemClick`, which is the same shape `EventFragment` uses with `loadMore` and `itemClick`.

I am assigning the lambdas rather than keeping setter-style calls. The reason is that the adapters probably already have `setLoadMore(Boolean)` to toggle the loading footer, and `EventFragment` calls exactly that. A second `setLoadMore` taking a function would be confusing next to it.

The logic itself should not move. The rotation still increments the saved position and wraps to the first item past the end, so with three items and saved position 2 it shows item 0. Load-more still calls `getNews` only while `promotionPageIndex` is below `promotionPageCount`. A click still posts the model to `newDetailClick`.

Callers of `NewsRepo.getCommercial`, whose request parameter is now non-null, still need a look. Tests should pin the wraparound, the page-bound check and the click forwarding.